The responses screen depends on a catch-all helper in the nb package for two unrelated jobs. One is parsing the placeholder comment's text. The other is remembering the saveable error-text state. This ties the screen to a grab-bag module that is being broken up, and it hides where each behavior really lives. The screen should get text parsing from the course HTML helpers and saveable state from Compose's own saveable API. Its visible behavior must stay the same: the placeholder comment builds as before, and the error text still survives recreation.

Right now ResponsesScreen imports nb.ViewModelHelper and calls it in two places. The static initializer builds a throwaway CommentData whose parsed-text argument comes from ViewModelHelper.parseText(""). Inside render, the errorText MutableState is produced by ViewModelHelper.rememberSaveable with an empty key array, two nulls, EmptyTextStateLambda.INSTANCE as the initial-value factory, the composer, and a changed mask of 6. The second call is really just Compose's rememberSaveable passed through a helper, and the first is HTML/text parsing that belongs with the course.html code. That helper is being split up, so this file needs to point at the real owners.

For state, I'll call androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable directly and keep the arguments exactly as they are: new Object[0], null, null, EmptyTextStateLambda.INSTANCE, composerImpl, 6. Changing the mask or the saver would alter restoration or skipping. I could keep a thin wrapper, but a wrapper adds nothing and leaves the coupling in place. For parsing, course.html.ViewModelHelperKt.parsePage(""). I need to confirm that parsePage returns the same type CommentData expects in that slot, and that it tolerates an empty string, since it runs during class initialization and an exception there would break the whole screen class. The comment says the placeholder is not kept, so only the construction itself matters.

Other files probably still reference nb.ViewModelHelper and need the same switch. parsePage must also exist in course.html as a Kotlin top-level function. A test should check two things. First, the screen class loads without error, which proves the empty-page parse succeeds. Second, the error text is empty initially and keeps its value across a saved-instance-state restore, which matches the old rememberSaveable behavior.